On my dress-up page, when I tap to wear an ornament that the server then refuses (for example because I no longer own it), the busy indicator stays on screen. The dialog should close whenever a wear request comes back refused, so the page is usable again. My profile must stay unchanged, since nothing was actually worn.

A wear tap on the frames tab of HnMySyviNexNewActivity posts to /user/profile/update and shows the activity's busy dialog, held in its doingDialog field. On success the profile field (here user_entrance_effects) updates and the row's tvUsage label switches to mall_in_use. The refusal path is the weak spot. The dialog is probably dismissed only on the success branch, so a server rejection never clears it. The fix belongs in the wear request's failure handling in HostWearFragment or the activity. Whatever path the response takes, the dialog should be closed and the field nulled, not just hidden, so the next tap can open a fresh one. I still need to check how the error callback is wired before I move the dismissal into shared completion code.

The test sets up ornament "4" as owned and opens the page. After the list loads, it removes the ownership from the fake store so the server will refuse the request. It then taps tvUsage and waits until the server has received /user/profile/update. Next it waits for doingDialog to read null; reading a private field through ReflectionHelpers is simpler than adding an accessor. Finally it asserts that user_entrance_effects is still null, so a refusal must never write the profile.